After a user rebinds their phone number on the bind-phone screen and the server accepts it, the app keeps showing and using the old number until the next login. The locally stored phone should reflect the new number as soon as the change succeeds.

Today, when the modify-bind-phone request succeeds with info.code == 0, BingPhoneActivity shows a short toast, posts a SecurityType event on EventBus, and finishes. Nothing updates the phone that MyApplication.basePreferences keeps. Any screen that reads the phone from preferences, including probably whatever refreshes in response to SecurityType, still gets the old number. To fix this, I'll write modifyBindPhonePost.phone into basePreferences through a savePhone method, right before the event is posted, so subscribers read the new value. That method probably has to be added to the preferences class, which is a separate file. I'd rather persist the phone than refetch the user profile from the server, because the request object already carries the exact number the server just accepted.

The write happens only inside the code == 0 branch, so a failed rebind leaves the stored number alone. I'm taking it for granted that the post object still holds the phone field when the callback fires. A test should check that after a successful rebind the stored phone equals the submitted number and that a non-zero code leaves it unchanged.